When the content provider filters users to activated ones other than the current account, a caller's selection that contains OR can bypass that filter. Separately, the database backup can leave file handles open when the copy fails. Both should behave correctly.

The user query builds newSelection by appending " AND (" plus the extra condition to the caller's selection as is. Since AND binds tighter than OR in SQL, a selection like "a OR b" becomes "a OR (b AND extra)", so rows matching only "a" come back even when the user is not activated or is the current user. The fix is to wrap the caller's selection in parentheses too, so the whole thing ANDs with the extra filter. When selection is null, the extra filter alone is still used. A test should query with an OR selection and confirm the current user and non-activated users never appear.

In the backup code, src and dst are closed only after transferFrom returns. If it or the open of dst throws, the channels leak. Try-with-resources closes both in reverse order on any exit, and the outer catch still handles the exception.